Several shared fields and accessors on MyApplication use Hungarian-style prefixes (g_, m_) that nothing else in the codebase uses, and g_TackPhoto is also misspelled. They should get plain, descriptive names so readers understand the app-wide state at a glance. Behaviour must stay exactly the same.

MyApplication holds a few pieces of app-wide state. g_TackPhoto is a flag that is set to 1 before cropping a photo taken with the camera. g_FriendRequest is the count of pending friend requests. m_usernamesList caches the contact usernames. g_MainActivity, with setG_MainActivity and getG_MainActivity, keeps a reference to the main screen. The prefixes and the misspelling "Tack" make the code harder to read. Nothing is broken; this is purely a naming cleanup. In CropImageUI, the flag is read and reset to 0 before rotating by readPictureDegree, and that logic stays as it is.

I'll rename the members to photoFromCamera, friendRequestCount, contactUsernames and mainActivity/setMainActivity/getMainActivity. Every reader and writer has to follow. That covers the class Javadoc and flag check in CropImageUI, the camera result handlers that set the flag, the badge counts in the settings screens, the request-list handlers, the contact caching, and the main-activity reference set in MainActivity and read after login. The fields stay public ints and lists rather than becoming accessors, so every call site is a straight rename. The compiler will catch any missed reference. Reflection or string-based access would not be caught, so I should search for those too. A build, plus a check that a camera photo still gets rotated on the crop screen, is enough.